The repository module no longer agrees with the interface it implements. The interface declares nullable element and parameter types, such as an action taking a possibly-null professor or a lookup that always returns a professor, while the implementation uses non-null inputs and a nullable lookup result. The related Rx value interfaces have the same mismatch. I want these contracts brought in line with what the code actually accepts and returns. The realm helper calls should also read naturally. Comparison add, remove and rename behaviour, including when a generated name is regenerated, must not change.

Today the repository implementation calls free-standing helpers that take the Realm or the comparison as their first argument: createOrUpdateComparison(realm, comparison), createOrUpdateProfessor(realm, professor), createOrUpdateUser(realm, user), isNameGenerated(comparison) and updateName(comparison). Every call sits inside realm.transact. These helpers act on one receiver, either a Realm or a comparison, so the call sites read like utility code rather than operations on those objects.

The more pressing issue is the contract. The Repository interface declares createOrUpdatePersistedProfessor as Action1<Professor?>, compareProfessor as Action1<Professor?> and updatePersistedSavedProfessors over List<ProfessorFull?>. It declares fetchProfessorForId as Func1<String, ProfessorFull> and exposes orCreateCurrentComparison as a property. The implementation declares Action1<Professor> and Func1<String, ProfessorFull?>, so the types do not line up. RxMutableValue.asAction has the same problem: it is typed to accept T?, while setters like set(value: T) do not take null. RxMutableDataSource mirrors that with List<T>?. I want nullability stated where it is real and absent where it is not. The lookup result really can be null. The inputs to the actions are never null, and the comparisons list holds no nulls.

I'm turning the helpers into receiver-style extensions: realm.createOrUpdateProfessor(professor), realm.createOrUpdateComparison(comparison), realm.createOrUpdateUser(user), comparison.isNameGenerated() and comparison.updateName(). The other option is to keep the two-argument functions and only fix the interface. That would work, but it leaves the current mix of styles in place. The realm is already in scope as the transaction's owner, so an extension on it costs nothing. getOrCreateCurrentComparison(realm, me) also still takes the realm explicitly. Whether it should get the same treatment needs a look at its other callers, so I'm leaving it for now. On the interface, orCreateCurrentComparison becomes a real function, getOrCreateCurrentComparison(). Any implementation and any callers that read it as a property will need updating.

The order of steps in the comparison paths has to stay exactly as it is. In the compare-current-professor flow and in addProfessorToComparison, the generated-name check runs before the professor is added. In removeProfessorFromComparison, it runs before the removal. Only a name still in its generated form is regenerated afterward. addProfessorToComparison also skips the check, the add and any rename when the comparison already contains the professor. Removal looks the professor up by id, so a non-stored instance is still matched, and does nothing if no match is found. In updateComparisonName, the supplied name always overwrites the stored one after the create-or-update. updatePersistedSavedProfessors still creates or updates every professor first, then clears and refills the list in input order, so an empty input leaves the saved list empty.

Other places have to follow. Callers that relied on asAction accepting null, or on pushing nullable lists into RxMutableDataSource, will no longer compile and need checking. The Java adapter builder reaches the empty data source through the Kotlin object, DataSource.EMPTY.INSTANCE.get(), instead of the older accessor. The generated Dagger factory for the error action, and any test harness that boots the App, should still build against the new signatures.

Tests should pin down the name behaviour. Adding a professor to a comparison with a generated name regenerates it. Adding to a comparison with a custom name leaves that name alone. Adding a professor that is already present changes nothing. Removing by an equal-id but distinct instance removes it. Setting a comparison name always wins. A fetch for an unknown id should return null rather than throw.